Driver panels, such as the crash panel shown when a controller extension fails, are tracked as open but never appear in a window of their own. The user cannot read the message or press Restart or Disable. Each open driver panel should appear in its own titled window, showing the driver's name and version (and, for a failure, the exception) with the panel's buttons below. Closing that window should close the panel.

Right now DriverPanel keeps a static OPEN list and answers isOpen() from it. closePanel() removes the panel from that list and calls onClose(), but nothing ever shows the panel on screen. I mean to implement openWindow() from the Window interface. It sets the content to a notification widget built from a new overridable getMessage(), which returns the name and version by default. ThrowableReporter can then append the exception. The window is opened through the new PanelWindow.open helper, titled with the driver's name, with the panel's buttons in a row and closePanel as the close callback. I keep the reference in a field so openWindow is idempotent and closePanel can close the window and clear it.

The edge case is a panel that opens before the main window exists. PanelWindow.open returns null then, so the field stays null and a later call tries again. A static openWindows() walks OPEN so the main window can show any panels waiting when it opens. That hookup elsewhere still needs a look. Closing through the window runs closePanel. That call probably re-enters close on a window that is already closing, so PanelWindow.close should tolerate that. A test should pin down that Restart closes the first panel and a fresh one appears, and that Disable closes the panel and switches the connection off.